The conversation screen's delegate resolvers, such as the one that fetches ConversationFlowLogger, are typed against unclear types (eq.a_2, oq.a_2, nq.a_2) and reach dependencies through an opaque s().h().d().e(...) chain. They should resolve through the chat SDK's Koin graph under readable Koin types, so a new ConversationViewModel can build them directly.

Today ResolveDelegateG takes a scope of type eq.a_2, a nullable qualifier of type oq.a_2 and a nullable default of type () -> nq.a_2. On each invoke it walks scope.s().h().d().e(ConversationFlowLogger::class, qualifier, default). I can't tell what these types or calls mean by reading them. The view model that has to construct these resolvers implements ConversationModule, which is probably a KoinComponent, and it wants to pass `this` as the scope. So the signature needs real Koin types: KoinComponent for the scope, Qualifier? for the qualifier, and (() -> ParametersHolder)? for the default. The lookup becomes getKoin().get with the class, qualifier and default.

I keep the same shape in every sibling resolver (H, I, M, N, O, P, Q, R). That is more consistent than folding them into one generic class. Lookup stays per invoke with nothing cached, the null qualifier and null default are forwarded unchanged, and the result stays Any?, so callers still cast. A test should show that each invoke resolves ConversationFlowLogger from the Koin graph with a null qualifier.